On the ID card input screen, each camera button for the front and back photo has a word under it, but tapping that word does nothing. Only the small icon responds. Users expect the label to act like the button. While a side's photo selection is disabled, the label should also look disabled and ignore taps, so it matches its button.

Right now the activity registers itself as the click listener for select_front_photo_view and select_back_photo_view. Those views are the only tap targets. take_front_photo_text_view and take_back_photo_text_view sit under them with no listener. setPhotoSelectionEnabled toggles isEnabled on the two image views per side (SIDE_FRONT, SIDE_BACK, SIDE_BOTH) and leaves the labels alone. I don't want to add the labels to the activity's onClick dispatch, because that would mean adding new cases to the existing when branch and duplicating whatever the photo-taking logic does. Instead, each label gets a small listener that forwards to its camera view's performClick(). That routes through the same onClick path, and it only forwards if the camera view is enabled. I also mirror the enabled state onto the labels inside setPhotoSelectionEnabled. That way they dim together, and a disabled label probably stops delivering clicks as well. The guard on camera.isEnabled covers any case where the two states drift apart.

A test should check three things. Tapping each label triggers the same flow as its icon. After disabling one side, its label does nothing and the other side still works. SIDE_BOTH updates both labels.